In the chatroom game main screen, the gift icon never appears even when its bound visibility value is true. The room quality badge is also always hidden, whatever the room's audio quality. Both should follow their bound data so users see the right indicators.

Right now the binding's executeBindings logic sets giftIconVisibility to View.GONE unconditionally. The flag wasVisible1 is computed but never used. The quality badge field, roomInfoAudioQualityRoomQualityBadgeGoneRoomQualityBadgeVisible, is likewise always View.GONE, even though roomInfoAudioQualityEq2 is already derived just above. So the computed booleans are ignored, and both views stay hidden forever.

The fix is to use the booleans that are already there. The gift icon is VISIBLE when wasVisible1 is true and GONE otherwise. The badge is GONE when roomInfoAudioQualityEq2 is true and VISIBLE otherwise, which matches what the field's name implies. I keep the dirty-flag guards as they are, so these values only get recomputed when their inputs change. A null roomInfo probably leaves roomInfoAudioQualityEq2 false, which would make the badge visible; that default is worth checking. A test should bind true and false for the gift value and check the icon's visibility each time, and bind a room with audio quality 2 and one with another value and check the badge's visibility.